The UART settings dialog is opened through a method named show3, an unclear name that says nothing about what it does and reads like a leftover. Callers and the class's own doc comments should use a plain show entry point, so the dialog reads like a normal dialog.

UartSettingDialog is used in a fixed order: init, then setListener, then show3. show3 builds the AlertDialog, sets the title, inflates the layout, and attaches listeners before loadSettings runs. Until that happens the view fields are null, which is why validateBaud's comment says show3 must have run first. The "3" suffix carries no meaning I can find. It only makes callers wonder whether a show1 or show2 exists. I'm renaming the method to show. Keeping show3 as a deprecated alias would be unnecessary, because the method body doesn't change at all.

Other places need updating along with it. The class comment and validateBaud's comment both mention show3 and should say show instead. Activity_project_setting calls dlg.show3() after setting the listener and needs to call dlg.show(). I'll also grep the project for any remaining show3 calls. No behaviour changes, so the test to keep is the existing flow of opening the dialog and checking that validateBaud still works after show.